The app's IAPPBridge implementation, AppBridge, is not registered with the ARouter router, so feature modules that look it up by path get nothing back. The frame service and MainActivity are being registered the same way. AppBridge should be reachable at "/app_bridge/module/provider". Its overrides also need to line up with the current IAPPBridge and helper signatures so the app module compiles: the WeChat share callback, the device icon lookup, and the generic popup method. Without this, cross-module calls into the app layer break.

AppBridge extends BaseProvider and implements IAPPBridge by forwarding to app-level helpers. Nothing marks it for ARouter, though, so a navigation call for a provider path cannot resolve it. DHFrameService and MainActivity are getting route annotations, at "/frame/event" and "/frame/main". I am annotating AppBridge the same way, with @Route(path = "/app_bridge/module/provider"), rather than adding a hand-written registry. The router then builds the mapping at compile time, and all the providers are found by one mechanism. I still need to check that callers use exactly this path string, and that the ARouter annotation processor is configured for this module.

Three overrides probably no longer match their declarations. shareWx takes a promise of type (Boolean?) -> Unit, but the interface now seems to declare a non-null Boolean. showPopWindow bounds T by PopupItem? where a non-null PopupItem is now expected. getDeviceIcon calls getDeviceBigIcon as an extension on deviceEntity.deviceType, and that helper now appears to be a plain function taking the type. So I am changing it to getDeviceBigIcon(deviceEntity.getDeviceType()). In shareWx, the destructured isSuccess must now be a non-null Boolean before it reaches promise. I need to check what the WeChat callback actually delivers.

The bodies otherwise stay as they are. showPopWindow still builds a new MarkItemPopWindow on each call. A test should confirm that ARouter resolves "/app_bridge/module/provider" to an IAPPBridge instance. It should also check that shareWx passes a definite true or false to its callback, and that getDeviceIcon returns the expected big icon for a known device type.